In the factory that builds the right wrapper subclass from a native handle in CoreUtilityTraceCondition, the local variable holding the condition type is misspelled "unutilityTraceConditionType". Rename it to the correct spelling so the code reads cleanly and is easier to search and maintain. Behavior should not change.

Right now the factory reads the native object type with nativeGetObjectType, converts it through UtilityTraceConditionType.fromValue, and switches on it. Each known case, such as UTILITYCATEGORYCOMPARISON, creates the matching wrapper. The default case throws UnsupportedOperationException, and the message includes the type's toString. The local holding that type has a stray "un" prefix, which is probably a typo, and it makes the name hard to find when someone searches for utilityTraceConditionType.

I am renaming the variable to utilityTraceConditionType. That means updating its declaration, the switch expression, and the reference in the exception message. The variable is local, so nothing outside this method depends on its name, and no other file needs to change. The message text stays exactly the same. Nothing new needs testing beyond compiling. Any existing check that an unsupported type still throws with the same message should keep passing.